The form field type that every form screen relies on still carries a placeholder-style name, FormField2. It appears in field lookups, in validator callbacks and in every FormListener method across the task category, project group and authors dialogs, and in the form controller itself. The numeric suffix says nothing about what the type is, and it makes the code harder to read and search. The type should get a descriptive name, and every dialog and listener should use that name, with no change to how forms look up, validate or react to fields.

Today TaskCategoryDialog handles its form through FormField2 in several places. It gets the "restrictToGroup" and "name" fields from form.findItemByName. It attaches a FormField2.Validator that looks in the categories for a case-insensitive duplicate name. It implements the FormListener callbacks onItemFocusChanged, afterTextChanged, onTextChanged, onFocusChanged and beforeTextChanged, each of which takes a FormField2. The restrict-to-group logic treats a field with a null value as unrestricted, and the name validator skips the category being edited. None of that logic needs to change. Only the type the code refers to changes.

The type is being renamed to FormFieldItem across the project, and FormController is part of that. Its focusedItem, getAllItems, findItemByUniqueId and findItemByName now use FormFieldItem, and so do the listener methods it forwards. That means this dialog will not compile until its declarations follow suit. The overrides matter most. If the FormListener interface declares FormFieldItem parameters and this class still declares FormField2, the @Override annotations fail. Worse, if an old type were kept around, the methods would become overloads rather than overrides, and the @Override annotations would still fail. A plain rename of the references keeps the behaviour identical. I considered keeping FormField2 as a deprecated alias subclass, but Java has no type aliases. A subclass would not satisfy the listener signatures, and it would leave two names for one concept, which is the confusion this change is meant to remove. Validator is a nested interface, so it moves with the rename as FormFieldItem.Validator, and the anonymous validator here has to name it that way.

Beyond this file, ProjectGroupDialog and AuthorsDialog need the same treatment. That covers their validators, their listener overrides and their locals such as adminField and passwordField. AuthorsDialog also swaps its Snackbar2 import for AppToast, so I should check that any use in that file lines up with the new name. Other implementors of FormListener, and subclasses such as ProjectSpinner, probably need a look too, along with any code that implements Validator or touches focusedItem. An import here may also need updating, depending on how this file brings the type in.

This is a pure rename, so the main check is that the project builds and that the @Override methods still bind. For tests, I would pin down that a duplicate category name, in any letter case, still fails validation. The category being edited must not conflict with itself. A restrictToGroup field with no value must leave the category unrestricted. Text and focus changes must still re-evaluate the done menu item through form.applyToSections(true).